On the screen for creating a custom work, tapping the add-audio button opens a recording sheet. If the device rotates or the activity is otherwise recreated while that sheet is open, we want to be sure the sheet is still showing afterwards, so the user does not lose their place mid-recording. Nothing currently guards this behaviour. The ask is an automated regression check that opens the recording sheet with microphone permission granted, recreates the activity, and confirms the sheet is still present, so a future refactor cannot quietly break it.

The existing CreateAgcTest walks from the home tile through HomeworkTour into the creation screen and checks the saved content. It never touches the audio path. The recording sheet is RecordDialogFragment, and the test can look it up in the support fragment manager under the tag RecordDialogFragment.class.getName(). Fragments the fragment manager holds are usually restored on recreation. But that can break if the sheet is ever shown as a plain dialog, or if the activity re-shows or dismisses it in onCreate. So the thing worth pinning is the observable outcome: after recreation, a fragment with that tag still exists.

To get there, I reuse the same entry as the other tests. I start from the "createWork" tile, tap the "title_c_zuo" grid item, settle, and take the next started intent. Launching the activity through Robolectric.buildActivity with setup() gives me an ActivityController, so I can call recreate(). Going through the tour alone only gives me a plain Activity, which I cannot recreate this way.

The add-audio button is probably gated on RECORD_AUDIO. I grant that permission on the shadow application before the click so the sheet opens directly and no permission request gets in the way. Before recreating, I assert the fragment is present. Otherwise a test that passes after recreation could just mean the sheet never opened, or opened for the wrong reason. StartTour.settle() after the click and after recreate() flushes pending transactions and looper work. That matters because showing a DialogFragment commits asynchronously.

I am not asserting on the dialog window or the recording state, only that the fragment exists, which keeps the test focused on surviving recreation. The change needs a few new imports: assertNotNull, Manifest, Robolectric, ActivityController and RecordDialogFragment. No production code changes; if the check fails, that reveals a real defect to fix separately.